The network-mode line on the discovery screen is built by gluing the translated "mode" label to a separately translated mode name. Translators cannot control word order or spacing. The label should come from one formatted string with the mode name filled in, as other screens already do.

In ActivityNet_2, the connection handler sets modeText for the ethernet case and the default case by concatenating getString(R.string.net_mode) with getString(R.string.net_mode_eth) or net_mode_unknown. That fixes the order and spacing in code, so a language that wants the mode name first, or needs different punctuation, cannot get it. The ipInfoText just above already uses getString with format arguments, and I want modeText built the same way. The string resource net_mode then has to take a placeholder for the mode name. That resource change is outside this class, and every translation of net_mode needs the placeholder too. If one is missing, the argument is simply dropped.

The mode-name strings themselves stay as they are and are passed in as arguments. Other branches of the switch that set modeText probably need the same treatment, so I'll check them. A test should switch to ethernet or an unknown network type and check that the mode label equals the formatted resource with the expected mode name substituted.